The endorsement type loader swallows failures while parsing the service response. A missing "enums" array or a malformed entry only prints a stack trace and still returns an endorsement with an empty or truncated list. Callers should get a fatal service error instead of silently incomplete data.

Right now, if `response.getArray("enums")` throws a `JsonException`, the loader prints the trace and carries on with `enums` unset. The loop then fails on `enums.length()`, that exception is caught and printed too, and `new Endorsement2(str, moneyOrigins)` comes back with an empty list. A bad entry, one missing "enum" or "shortDesc", stops the loop partway, and whatever was read before it is returned as if it were complete. Downstream code cannot tell real data from a broken response.

I'll throw a `CmmException` built from `CMMError.createFatal(request.serviceName)` in both catch blocks. That reuses the project's existing fatal-error path instead of inventing a new signal, and `CMMError` needs importing. I'll update the comments so they no longer promise an empty or partial list. Tests should cover three cases: the "enums" array is missing, an entry lacks "shortDesc", and a well-formed response still yields the full list.